In the gold-top timer view, the empty-state image launches the timer screen through a method called openTimerFromEdit. The name suggests editing an existing timer, which misleads anyone reading or maintaining the click handling. The name should match the entry point it serves.

At the moment binding.ivEmpty's click listener calls openTimerFromEdit. That method builds an Intent for GoldTopTimerActivity and puts viewData in as an extra under a key I can't read. It is the empty-state tap, not an edit flow. The activity probably branches on an int pageType extra, and I still need to check which value this method sends. Renaming it to openTimerFromEmpty makes it read like openTimerFromAdd, and it keeps me from mixing it up with the pageType == 2 edit path in the activity. The activity also has a few unclear locals, cb and bc, so I'll rename them to endDate and editedTimer in the same pass.

This is a rename only. The body, the @SensorsDataInstrumented annotation and the extras all stay as they are. Because the function is private, every call site is inside GoldTopTimerView. Nothing new to test. A quick manual tap on the empty image should still open the timer screen exactly as it does now.